The home-screen test simulates uninstalling an app (the calculator, then contacts) by dropping only the package from the fake package manager. The app's launcher activity and its intent filter can stay registered, so the launcher may still find it and the uninstall checks fail or pass by accident. Simulated uninstalls should remove the app completely, as a real uninstall would.

At present the test's install path registers a launcher activity with an intent filter through `addIntentFilterForActivity`. The two uninstall steps call only `pm.removePackage`. In Robolectric's shadow package manager, activity and intent-filter registrations are probably kept apart from the package itself, so removing the package may leave the component resolvable. That breaks both scenarios. In the first, the icon should stay but a click should fail with `toast_app_uninstalled`. In the second, after `ACTION_PACKAGE_REMOVED` contacts should vanish from the dock and from every desktop page. If queries still return the activity, the launcher's view of "installed" no longer matches what the test means.

Rather than repeat the cleanup inline at each call site, I'll add a small `uninstall(pkg)` helper that mirrors install. It calls `pm.removeActivity` on `new ComponentName(pkg, pkg + ".Main")` and then `removePackage`. This assumes the install helper names the activity `pkg + ".Main"`. I still need to check that, because a mismatch would make the removal a silent no-op. Both the calculator and contacts steps then use the helper. The existing assertions already pin the behaviour down: the toast text after clicking the stale calculator icon, and the absence of contacts in the dock and on all pages after the broadcast.